The paint code of the CarTorque applet, which draws the engine torque and power curves and their labels, is cluttered with casts that do nothing. The curve loops cast a value to double that already turns into a double, and the label calls cast values to int that are probably ints already. The extra noise makes the Bézier formulas and the label placement harder to read, and it probably draws redundant-cast warnings. I want these expressions cleaned up so the code reads plainly. The drawn curves and label positions must stay exactly the same.

Both curve loops, the torque one and the power one that scales by x/9549, work out the Bézier parameter kk as (double)k/(double)(nML). Once k is cast to double, the division is already floating point, so the second cast on nML adds nothing. Dropping it leaves (double)k/nML. This gives the same kk for every k from 0 to nML, including the end points 0 and 1, so the cubic x and y values do not change. The one thing that must not happen is losing the cast on k. Without it, an int k divided by an int nML would truncate to 0 for every k below nML, and each segment would collapse to its start point.

The four drawString calls wrap their x coordinates in (int), as in (int)(width*2/5), (int)(width/2), (int)(dx/4) and (int)(width-dx*2). The y arguments, dy*3/4, dy/2 and height-5, are passed with no cast at all, so dy and height must already be int. The x-side fields are probably int too, but I will check their declarations. If width or dx were double, taking the casts away would stop the code compiling. If they are int, the arithmetic is integer math both before and after, with the same truncation in width*2/5 and dx/4, so the label positions stay pixel for pixel the same.

I am not changing the label text, colours, or the order of operations. For example, I keep width*2/5 rather than switching to width/5*2, which rounds differently. There is nothing else to update beyond these expressions. The project probably has no automated tests for applet painting, so the check is that the file still compiles and that the chart, with its curves and label positions, renders the same as before.